Posing a lit model with a frame from a frame archive does not work. `LitModel.animate` throws an "unsupported" error, so any sequence-driven animation crashes as soon as it tries to move a model's vertices. This covers NPC and player poses and paired animations such as a walk layered with an action. The wanted behaviour: applying a frame moves, rotates and scales the model's vertex groups and adjusts its face-group transparency, as the frame and its base describe. The cached unposed model must stay unchanged. Without this, no animated entity can be drawn.

Right now `animate(ArchiveSpriteLoader frames, int frame)` just throws. I need to fill it in from the pieces that already exist. `frames.entries[frame]` gives a `FrameDecoder` with `count`, `indices`, and per-entry `xs`, `ys` and `zs`. Its `owner` is the `FrameSource` base, which holds `types[group]` and `labels[group]`. On the model side, `groupedFaces` lists vertex indices per label, `levelFaces` lists face indices per label, and `faceAlpha` holds per-face alpha. The helpers that call this function copy the model first, and the unposed cached model must not move, so all the mutation belongs on whatever instance `animate` is called on.

The transform types follow the usual scheme. Type 0 does not move anything. It averages the vertices of its labelled groups and adds the entry's offset, and the result becomes the origin for later entries. Type 1 translates. Type 2 rotates about the origin using `Rasterizer.sinTable` and `cosTable` with angles masked to 2047, applied in z, then x, then y order, in 16-bit fixed point. Type 3 scales about the origin, with 128 meaning unchanged. Type 5 adds `dx` to each face's alpha in the labelled face groups, clamped to 0–255. The origin has to be state carried across entries in the loop, because each rotation or scale depends on the most recent type 0. If there has been no type 0 yet, the origin is zero.

I could compute type 0's centroid before the loop over vertices. But folding it into the same per-label loop, then setting the origin after that loop, keeps one traversal. An empty group would divide by zero, so when count is 0 I use the offset alone.

Edge cases:
- A null `groupedFaces` or a frame of -1 means there is nothing to do, so I return early.
- A label at or beyond the length of `groupedFaces` or `levelFaces` is skipped rather than indexed.
- Type 5 needs both `levelFaces` and `faceAlpha` to be present, and continues before the vertex loop.
- Unknown types fall through harmlessly.
- Once any vertex may have moved, `boundsValid` is set false so the bounds get recomputed.

Other work goes with this. `FrameSource` needs a real decoder. I'll use a plain layout: the group count, then the types, then the label counts, then the labels, all as unsigned bytes. Its `key` must be set so the loader can find it. The sequence definitions need loading in `ModelCache2`. `FrameData2.applyPair` can just chain two `applyFrame` calls, the second on the first's copy. It is worth checking that `applyFrame` copies the model before calling `animate`.

A test should build a tiny model with three vertices in two groups. Its base has an origin over label 0, a rotation of label 1 and a translation of label 1. The frame turns a quarter about y (512) and then moves x by 10. The test should check that the posed vertexX becomes 0, 10, and 10 plus the fixed-point-rounded turned value, and that vertexZ becomes 0, -100, 0. It should also assert that the original lit model's vertexX is still 0, 100, 0, which proves the cache is left unposed. The expected turned value should be computed from the sine table, not hard-coded, since the fixed point truncates.